When Android recreates the duplicate-profile screen that registration pushes onto the back stack, for example after a configuration change or after process death, it cannot rebuild the fragment. The screen should come back showing the same duplicate profile it showed before. Recreation should not fail, and the screen should not lose its data.

Right now NewRegisterDupProfileFragment takes its DupProfile as a constructor parameter. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so restoration fails and the profile is lost. I keep the secondary constructor that takes a DupProfile so NewRegisterFragment can push it the same way it does today. That constructor writes the profile's document and idiom into the arguments Bundle, and a primary no-arg constructor lets the system rebuild the fragment. The dupProfile property becomes a getter that rebuilds a DupProfile from requireArguments(). Missing values default to an empty string instead of throwing.

I store the two strings rather than the object because that avoids making DupProfile Parcelable. It assumes document and idiom are its only fields, which I should confirm. The same constructor problem exists in CommonOffMenuFragment and BaseTabTagSearchs, so I fix them alongside this one. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same document and idiom are displayed.